When a steering angle field holds text with a degree sign, such as "29°" (the form the angle fields display), confirming it makes the value 0, because any text that is not a plain expression reads as 0. A user who edits the shown text without deleting the sign loses the angle. "29°" should keep its value of 29.

The Expression evaluator reads numbers in number() by scanning digits, an optional decimal point and an optional exponent, then calling Double.parseDouble. A trailing "\u00b0" is then left unconsumed, so the text is not a valid expression. The class documents that such text gives 0. The angle fields show their values with the degree sign, so a user who edits "29°" and confirms it gets 0. The smallest fix is inside number(): after parsing, call eat('\u00b0') so an optional degree sign right after a number is accepted and dropped. Stripping the sign from the field text before evaluating would also work, but it would need to happen at every call site. Because the sign is tied to a number, "29°+1" probably evaluates to 30, while a stray sign elsewhere still fails. The class Javadoc and the comment on number() need to mention the sign.

The test sets handlebarangTF to "29" plus Res("DEGREESYMBOL"), posts an action event on the EDT, and checks that myToe.getAngle() is 29. I should still confirm that this resource is the same \u00b0 character.